The city policy pages for 北京, 上海, 广州 and 深圳 in the web view screen are fetched over plain HTTP. They should load over HTTPS instead, in line with the privacy page and the version check, so that devices that refuse cleartext traffic still show them.

Right now `loadUrl(String title)` switches on the city title and hands `mWVmhtml` a hard-coded address for that city: the same host, port 8888 and a `citypolicy/index.xx.html` path, always with the `http` scheme. Unknown titles fall through to `default` and load nothing. The fix is only the scheme. I keep the host, port, paths and the no-op default exactly as they are. I could pull the shared prefix into a single base-URL constant, but the privacy page and `VersionManager` also hard-code their addresses. Keeping this to a scheme swap makes the edit small and matches those files, which get the same switch to `https`.

The main risk is on the server side. Port 8888 has to actually serve TLS, and a certificate issued for a bare IP address may be refused by the WebView. That is a deployment detail I still need to confirm. A test should check that each of the four titles loads its `https` URL with the same host, port and path as before, and that any other title loads nothing.